The subject icon dialog code is hard to read and maintain because it calls the Android and AndroidX APIs through short, unclear names like `c0()`, `j0()`, `a_2`, `V2`, `Z()`, and `popup.a()`/`c()`/`f()`, plus an oddly named crop result type. Nobody can tell at a glance what these do, and the code is tied to names that don't match the published library APIs. I want this dialog, and the related list fragments and sound settings dialog, to use the standard, documented API names. Behaviour must stay exactly as it is today.

Today the dialog reaches its host in two ways. `c0()` is assigned to a `FragmentActivity` and used for content resolvers, dialogs, analytics, permission requests and `FileProvider`. `j0()` is used only where a `Context` is enough, such as toasts and `getExternalFilesDir`. Probably these are the fragment's activity and context accessors. Permission checks go through a class named `a_2`, and the dialog's cancel flag is set with `V2(false)`. The denial Snackbar is shown with `Z()`. The popup menu is inflated, queried and shown through `c`, `a` and `f`. The crop callback takes a `CropImageView.c_2` and reads its bitmap with `a()`. None of these names say what they do.

The fix is a rename to the documented API, which keeps the same calls in the same order. I keep the split between the two accessors instead of moving everything onto one. Every `c0()` becomes `getActivity()` and every `j0()` becomes `getContext()`. That way each call site receives the same kind of object it did before. I also consider `requireActivity()`/`requireContext()` and reject them. They would throw where the current code quietly passes null along, which is a change in behaviour. The catch block in the crop path already guards with a null check before toasting, and that guard stays written against `getContext()`.

The other renames are direct. Permission checks use `ContextCompat.checkSelfPermission`, with the import changed to match. The builder sets `setCancelable(false)` alongside the existing `setCanceledOnTouchOutside2(false)`. The Snackbar ends in `show()`, and its duration argument and empty action listener stay as they are. The popup uses `inflate`, `getMenu().findItem(...)` and `show()`. The crop listener takes `CropImageView.CropResult` and calls `getBitmap()`. That signature has to match the listener interface in `CropDialog`, so I need to check that the interface and the crop library's result type agree on these names. If they don't, the override won't compile.

Several things must not move. The request codes 33 and 34 have to keep matching the branches in `onRequestPermissionsResult` and `onActivityResult`. The comments in the file depend on that pairing. The `FileProvider` authority stays as the package name plus ".provider.file". The popup's click listener is still attached after `show()`, as it is now. I won't reorder that in a rename pass. A few names are left alone because they aren't part of this cleanup: `setCanceledOnTouchOutside2`, `setHint2`, and resource holders like `StringIds2`. They probably belong to project classes, and renaming them would reach into other files.

The same unclear names appear in other places, so those change together. In the workspace and file list fragments, the RecyclerView adapter calls become `notifyDataSetChanged()`, `notifyItemChanged(pos)` and `notifyItemMoved(pos, 0)`, and the scroll call becomes `smoothScrollToPosition(0)`. In the sound settings dialog, `c0()` becomes `getActivity()` and the `L0` string lookup becomes `getString`. I'll search the project for the remaining uses of these short names so nothing is left half-converted. Any leftover would either fail to compile or keep the unreadable form.

The first check is that the project compiles against the published AndroidX, Material and crop library APIs. Beyond that, a test should confirm four things:
- The icon menu shows its remove, crop and view entries only when the subject has an icon URI.
- The new-subject dialog cannot be cancelled.
- Denying a storage permission shows the Snackbar.
- A completed crop hands its bitmap to `applyCroppedBitmap`.

A test that detaches the fragment before a crop failure should confirm the null guard still prevents a toast.